The home item-content lambda, and its sibling navigation and grid lambdas, implement an unclear project-local four-argument interface, jg.p_2, through a method named v. They should present themselves as ordinary Kotlin four-argument functions, so that callers expecting standard function types can take them directly.

ChannelItemContent extends l_2 and implements jg.p_2. Its entry point is v(itemScope, index, composer, changed). That method casts the first argument to a grid scope for variants 0 to 2 and to a row scope for 3 and up, then returns Unit. Because the interface is a project-local, oddly named type, anything that wants a standard Function4 cannot accept this object without an adapter. I replace p_2 with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename v to invoke, keeping the same parameters and body. A wrapper adapter is the other option, but it would add an extra object per item for no gain.

The sibling lambdas need the same switch: ChannelGridItemContent, SearchNavigationLambda, HomeNavigationLambda, CategoryListLambda and ChannelNavigationLambda. Where the one-argument jg.k_2 appears, in constructor parameters and casts, it becomes Function1. Every caller that still invokes .v or casts to p_2 must be updated, and that needs a project-wide look. A test should call invoke on each variant and check that it returns Unit. It should also confirm that a mismatched scope type still fails the cast.